The closed-listing screen no longer builds against the current closed-listing member model, because it still uses setter methods for the alias and phone number. It needs to build again. Renaming a member and adding a member must keep working exactly as they do now.

The alias-change event handler checks that `event.position` is below `closedListingAdapter.datas.size`. It then casts that row to `ClosedListingMembers`, calls `setAliasName`, and notifies the adapter. The add path runs only when both the alias and the phone number are non-empty. It calls `setAliasName` and `setMsisdn` on `addMember` and then starts a reload. The member types probably expose `aliasName` and `msisdn` as mutable Kotlin properties now, so explicit setter calls don't resolve from Kotlin. The fix is to assign the properties directly. Adding `setX` functions back to the model would probably clash with the setters the properties already generate, and it would cut against the wider cleanup of names and accessors.

Behaviour must stay the same. The bounds check still drops stale positions, and the cast and `notifyItemChanged` are untouched. Other Kotlin callers of these setters still need a look. Tests should pin three cases. An alias event at a valid position updates that row. An out-of-range position is ignored. An add with both fields filled sets both values on the member.